The view-binding classes for the reserve screens call helper methods on `Utils` named only `a`, `b` and `c`. Anyone reading or debugging how a field gets its view has to open the helper to learn which call looks up a view, which looks it up and casts it, and which only casts a view already found. The same holds for the reserve-ok, fixed-reserve and teacher-detail bindings.

I want these bindings to read plainly at each call site, so it is obvious what every line does. Which views are bound, their ids, their click handling and their error descriptions must stay exactly the same.

Today the `ReserveFragment_ViewBinding` constructor binds its fields in two patterns, and the argument shapes tell me what each helper does. A display-only field such as `teacherImage`, `tvLessonTime`, `request` or `nowHasPointsView` goes through `Utils.c(source, id, description, Class)`, which finds the view and returns it as the given type. A field that is also a click source, such as `sbIos`, the three `reserveTypeFor…View` layouts, `sButton` or `ticketName`, takes two steps. First `Utils.b(source, id, description)` gets a plain `View`, which is stored in the matching `…Clickable` field and given a `DebouncingOnClickListener` that calls `target.onClick`. Then `Utils.a(view, id, description, Class)` casts that same view for the typed field.

Nothing is broken at runtime. The problem is that `a`, `b` and `c` say nothing about their job, and why they carry these names is unclear. A reader has to work out from the argument lists that `c` is find-and-cast, `b` is find, and `a` is cast. That is easy to misread, especially since `a` and `c` take the same number of arguments.

My plan is to use descriptive names that match those three roles: `findRequiredViewAsType` for `c`, `findRequiredView` for `b` and `castView` for `a`. Arguments, their order and the description strings stay identical. I prefer this over adding comments above each call or wrapping the calls in local helpers in each binding class. Comments drift, local wrappers spread across every `_ViewBinding`, and the three operations belong in one shared place. Before switching, I still need to check that `Utils` exposes methods under these names with matching signatures, so the bindings compile and the lookup and cast logic, including its failure behaviour, stays in one place. If only the short names exist, the helper has to change as well.

Several sibling bindings use the same three helpers: `ReserveFragmentOk_ViewBinding`, `ReserveFixFragment_ViewBinding` and `TeacherDetailFragmentPage_ViewBinding`, and probably others in the project. They should all move together, so no file is left on the old names. `ReserveFixFragment` also has a click-only binding that calls `b` with the description "method 'onClick'" and assigns no typed field. That becomes a plain `findRequiredView` with no cast, which still fits the three-way mapping.

The edge cases are the failure paths the names now state outright. A "required" lookup presumably fails when the id is absent from the inflated layout, and the cast presumably fails when the view is the wrong class. The description strings, such as "field 'sbIos' and method 'onClick'", are what show up in those errors, so I keep them byte for byte. I also keep the order of binding, since the shared `view` local is reassigned between click sources. The listener wiring, the `…Clickable` fields and `unbind()` should be left alone.

A test should bind `ReserveFragment` against its real layout and check four things. Every field should be non-null and of the declared type, for example `sbIos` as `SwitchButton` and `reserveTypeForPointView` as `XUILinearLayout`. A click on each of the six click sources should reach `onClick` with that view. A rapid second tap should be debounced. After `unbind()` the fields should be cleared. A second case should bind against a layout missing one id and check that the error names the field's description.